The step executors name the same provider and KPI-builder operations differently. The HTTP executor talks about starting and stopping "capture", video about "listening", voice about "collecting". Initialising and completing a KPI, filling the IP address part, and applying GPS status to a new KPI also go through separate entry points. The shared provider manager, KPI builder and config wrapper now offer one vocabulary for these operations. The HTTP executor must use it like the other executors do. Its behaviour must not change, and that includes the documented order of steps before a finished KPI is sent.

Today the HTTP executor starts a test by building an EQHttpKpi. It applies GPS status through the static KpiProviderService.fillKpi2 and then initialises the KPI with EQKpiBuilder.initKpi. Network, GPS and activity providers start through startCapture and stop through stopCapture. When the runner delivers its part, the executor stores it, fills the IP address with fillIpAddress, stops network capture, and calls completeKpi before sendResult. When no URL exists for the current technology, it sends createKpi's output through sendResult with "NO URL DEFINED".

The provider manager and builder are moving to one set of verbs: startKpi, stopKpi and fillKpi on the provider manager, and fillKpiWithIteration and fillKpiEnd on the builder. GPS status now comes from configWrapper.applyGpsStatus. Video and voice each had their own synonyms, and they move to the same calls along with mail. HTTP is one more caller that has to follow.

I keep this a one-for-one substitution and do not fold the sequences into a shared helper. The comment at the completion point says order matters: the part is stored, the IP part is filled and network capture is stopped before the KPI is completed, so the KPI is whole when sent. Video completes the KPI before it stops its providers and fills the IP part. A common helper would force one of the two orders onto both executors. I also keep HTTP's existing order in startTest, where GPS status is applied before the builder runs. Video applies it after, but that is not this executor's concern.

Some edge cases stay as they are. In createKpi, when kpi is null a fresh EQHttpKpi is initialised with fillKpiWithIteration. GPS status is not applied there, just as fillKpi2 was not applied before. The stop path still stops GPS and activity only when kpi is non-null and GPS is enabled. The no-URL branch still passes false for GPS. For that branch I switch to sendResultAt, which the other executors use. The normal completion path keeps calling sendResult, so that method presumably still exists, and I leave that call alone. I still need to confirm that sendResultAt takes the same arguments and does the same thing, so the no-URL result is delivered exactly as before. I also need to check that configWrapper is reachable from this executor, probably through the base class, since it replaces a static call.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. That includes callers of KpiProviderService.fillKpi2 and fillKpi, initKpi, completeKpi, and the capture, listening and collecting methods. Some of these are probably outside the executors, so a project-wide search is needed. Whether the old methods are deleted or kept as deprecated aliases is a choice for the provider manager and builder, and I still need to look at that.

A test should use a recording provider manager and builder. It should check that on completion fillKpi gets the IP address part, stopKpi gets the network infos, and fillKpiEnd runs, in that order, before the result is sent. With GPS enabled on the non-location path, startKpi should receive the GPS and activity infos, and stop should hand the same objects to stopKpi. With no URL for the technology, exactly one result should be sent, carrying the "NO URL DEFINED" error and a false GPS flag. createKpi with a null kpi should return a KPI that went through both fillKpiWithIteration and fillKpiEnd.